StatusClickListener types its route click callback with the unclear short aliases w.a0.b.l and w.t, unlike the other adapters and actions that are moving to the standard Kotlin function and unit types. It should use the same standard types so it stays readable and consistent with them.

StatusClickListener reads this.owner.adapter.routeClickCallback when the click happens, not at bind time. It invokes the callback with data if it is non-null and ignores the click otherwise. The callback is declared with the short-named types l and t from the w packages. Their meaning is unclear from the names, and they do not match the kotlin.jvm.functions.Function1 and kotlin.Unit types that RouteListAdapter and RoutePagerAdapter are switching to. The adapter's routeClickCallback field probably has to change type along with this file, or the assignment will not compile. That needs a look.

I am only swapping the imports and the declared types. Reading the callback at click time, the null check, and the unused return value all stay as they are, so behaviour does not change. A test should confirm that a click with a null callback does nothing. It should also confirm that a callback set after binding receives the bound RouteBase exactly once.